Shape-moving and helper methods carry numbered names such as `moveTo2`, `translate2` and `collectDescendants2`. These say nothing about what they do, so callers misread them. The methods should get descriptive names, with every caller updated and behaviour left exactly as it is.

`moveTo2` on `DiagramShape` takes the shape's current `position` as its centre and calls `moveBy` with the difference to the destination point. In effect it moves the shape so its centre lands on the point. The "2" suggests a variant of some `moveTo`, which hides the centre semantics. That matters here, in the drag handler, where a new topic is placed beside the target line at a computed x and the line's `centerY()`. So I'm renaming it `moveCenterTo`. I'm also renaming `translate2` to `offsetBoundsAndText`, since it shifts only bounds and text, not position, and `collectDescendants2` to `collectSubTopics`. Keeping old names as deprecated aliases would leave the confusion in place, so I'm replacing them outright.

This is a pure rename. Each caller has to change together with it: the drag handler, `BoundaryShape`, `CalloutShape`, both importers, `LayoutEngine` (including its comments), and inside `DiagramShape` its own `moveTo2` call, its `collectDescendants2` call and the recursive self-call inside `offsetBoundsAndText`. Subclasses that override `moveTo2` probably exist and need a look, because a missed override would silently stop overriding. Existing placement tests should pass unchanged. A test should pin down that a dropped topic's position equals the computed centre.